Saving the talent marketplace general information has two bugs. The profile visibility is set to the opposite of what the user picks: turning privacy on makes the profile visible. Also, when a save fails with an error message that is not a valid JSON error body, the screen crashes instead of reporting the error. Visibility should match the privacy choice, and every save failure should reach error observers.

Before submitting the profile, the save path calls `updateVisibility(isPrivacyOn)` as a separate request. The name suggests it takes a "visible" flag, so passing the privacy flag directly hides profiles when privacy is off and exposes them when it is on. I'll confirm that reading against `updateVisibility`, then pass the negation. I won't rename the parameter or change the request, because the profile save still doesn't depend on it.

In the error branch, `Gson().fromJson(it.error.message, OnboardingErrorResponse::class.java)` runs on every failure. A plain-text message (a network error, for example) makes Gson throw. A null or empty message makes it return null, and then `errorResponse.highestEducation` throws a null-pointer error. I'll catch `JsonParseException`, which also covers the syntax exception, and treat the result as nullable. A null result then takes the existing branch that posts `Pair(it.error, null)`. I'm catching that exception rather than `Exception` so unrelated bugs still surface.

Tests should check three things. With privacy on, the visibility update receives false. A non-JSON or null message yields `Pair(error, null)` without throwing. A JSON body naming `highestEducation` or `highestEducationGradYear` is still forwarded.